In child mode, when the food runs out and the snack button asks the parental gate, a right answer should open the food shop. Today it does not, because the gate soft-pauses the game. The gate should leave the game running unless its caller asks otherwise.

The O7ParentalGateDialog constructor calls setSoftPause(true), so every gate pauses the game. The one caller known to turn that off is ChildModeOffView, which calls setSoftPause(false) before checkAndOpenDialog(-23, ...) because its own panel already holds the pause. Other gate callers, such as the snack button's route to the shop, probably never opt out. A gate that passes opens the shop, and a paused game would refuse that, so the right answer ends with no shop shown.

I could make each shop caller call setSoftPause(false), as ChildModeOffView does. It is cleaner to give the gate the same default as other O7 dialogs: no pause. Callers that want a pause ask for it. Then the opt-out in ChildModeOffView is not needed, and I remove it along with its comment. I update the class comment too. The other places that open a gate still need a look, in case any of them relied on the old pause.

For tests, I want one where, in child mode with all food eaten, tapping snackButton and giving a wrong answer leaves foodBuyList absent, and a right answer shows it. I also want to check that the info panel still reports isAppSoftPaused.